The float-menu tests do not use the menu the way a player does. They open the menu by reading an internal popup field right after the float view is created. They never tap the float logo, so nothing shows that a tap brings the menu up. Only the gift and message items are exercised. The download, feedback and forum items have no test, and neither does the separate float ball with its person, gift, strategy, forum and message entries. I want tests that open these menus with a real tap and check that each item starts the screen it should.

Right now `floatMenu()` calls `center.createFloatView(game)`, waits until `FloatWindowManager.getInstance().menuPopup` is non-null, and returns that popup's content view. The tests trust that the popup exists and click straight into it. The message test clicks `anzhi_image_05` once while logged out, which starts `LogoActivity`. It then sets `AnzhiUserCenter.islogin` and clicks the same `menu` view a second time. So the test never checks that a tap on the logo shows the menu. It also reuses a view that, in the real app, is probably dismissed after the first item is chosen.

The gap is that the tests depend on a field and skip the interaction. If the logo's touch handling broke, or the popup appeared some other way, these tests would still pass. I want the menu found the way it reaches the screen. The float windows are added through the activity's WindowManager alongside the game's own windows. Robolectric's `ShadowWindowManagerImpl` lists every view added that way, so a helper that searches each of those roots by id name can locate the logo, the popup (`ll_popup_window`) and the float ball without touching `menuPopup`.

To open the menu I will send a real ACTION_DOWN and ACTION_UP at the centre of the logo, using `getLocationOnScreen` and the view's size, instead of calling `performClick()`. A float logo is normally draggable and decides tap versus drag in its touch listener. `performClick()` could skip that logic, or do nothing if the view has no click listener, so it would not test what I care about. I give both events the same coordinates so that nothing looks like a move. A helper that taps the logo and then returns the popup replaces the old field read. `floatMenu()` becomes: create the float view, wait until the logo is in a window, then tap it.

Some cases need care. The window search returns null when nothing matches, so I poll it with `until` for the logo, but the popup and the ball are looked up only once. The float ball from `FloaticonMgr.getInstance().createFloatView(game)` probably only appears after login, so that test calls `newLogin()` and waits for `ball::isShown` before tapping. After each item click I tap the logo again instead of reusing the old menu, since the menu has probably closed. The same fix goes into the message test's second click. The float ball test clicks its items one after another without tapping the ball again. That is an assumption that the ball's menu stays open, and it still needs a look. The class name `MessageActivitty` is spelled oddly; I will use it as it stands.

Supporting changes stay inside this test file. I need imports for `MotionEvent` and `ShadowWindowManagerImpl`, and the comment on `floatMenu()` should say the menu is shown by tapping the logo. The existing gift tests go through `floatMenu()`, so they move to the tap path without further edits.

The new tests should pin down each item's target. In the logo menu, `anzhi_image_01` starts `LoadingActivity`, `anzhi_image_02` starts `FeedbackWebViewActivity`, and `anzhi_image_04` starts `AnzhiGameBbsActivity`. In the float ball's menu, `ll_person`, `ll_gift_bag`, `ll_strategy`, `ll_forum` and `ll_msg` start `UserCenterStandaloneActivity`, `GiftBagActivity`, `StrategyActivity`, `AnzhiGameBbsActivity` and `MessageActivitty` in that order. Since every test now reaches the menu only through a tap, a regression in showing the menu will fail every one of them.